The track-info helper classes keep their reference to the owning Audio582082 activity in a field called `outer`. That name reads like a leftover inner-class link and hides what the object is. The field should be named for what it holds, the activity, so the callbacks read clearly.

TrackInfoAudioListener stores the Audio582082 it reports back to in a field named `outer`. It calls `showTrackInfo` on it when metadata loads. It writes `lastBadHtml` on it when the error code is `ERROR_NO_STATUS_PAGE` or `ERROR_BAD_RESPONSE`. The name `outer` says nothing about the object. A reader has to check the type to see that it is the activity whose dialogs and track-info fields are being driven. TrackInfoFailedTask and TrackInfoCallbackHandler hold the same reference under the same name. I'll rename it to `activity` in all three so they stay consistent.

This is a pure rename of a field that each class uses only internally. Behaviour does not change. The same methods and fields are reached, and the switch cases keep the same order. The field is package-private in the listener and the failed task, so I should check that nothing else in the package reads `outer` on those objects. No new test is needed beyond the existing build and behaviour staying the same.